The moving search adapter still gets its relative-time helpers from the old Utils class. Other screens now take elapsed hours, minutes and full dates from the shared AndroidUtils helper. This adapter should do the same, so that search results show timestamps consistently and the old helper can be retired.

In MovingSearchMovingAdp the time label is built from three calls on com.weldabex.dlc.util.Utils. getInterval returns the hour count, getIntervalM returns minutes when the hour count is 0, and second2Data formats the date once the age reaches 24 hours or more. Sibling screens such as MovingInfoReplyAdp, MovingInfoAty and MainMovingAdp2 now use the same three-way split with AndroidUtils.hoursSinceDate, minutesSinceDate and formatDateFromString. This adapter is the odd one out. I replace the Utils import with unnamed.AndroidUtils and swap each call for its counterpart, one for one.

I keep the branching exactly as it is. Zero hours shows minutes, and a minute count of 0 still shows as 1 with before_min. An age of 24 hours or more shows the formatted date, and anything in between shows the hour count with hour_time_ago. Other Utils methods may still be used elsewhere in this file, so that needs a check before the import goes. A test should pin down the boundaries at 0 minutes, 0 versus 1 hour, and 23 versus 24 hours.